The delete-contacts dialog title lambda, like its sibling dialog content classes, is written against opaque short names (nQ2, ym1, k(), M(), Dt7.d, Hc8.a). That makes it hard to read, review or maintain. It should instead read in terms of the ordinary Compose runtime and Kotlin types it actually uses. Behaviour must stay exactly the same: the same title, and the same skip condition.

Right now ComposableSingletonsDeleteLambda implements nQ2 and exposes invoke(ym1, int). It renders TitleText with the string from Dt7.d(StringResourceIds14.dialog_delete_contacts_title, composer, 0). It calls composer.M() instead when the low two bits of i equal 2 and composer.k() is true. The bridging invoke(Object, Object) casts to ym1 and returns Hc8.a. These names are unclear. The same pattern appears in BotsContent, BotsBadgeDialogContent, StorageLowTitleContent, DialogDescriptionContent and TitleComposable, which are getting the same treatment. I want all of them to read the same way.

The mapping I'm using: nQ2 becomes Function2, ym1 becomes Composer, k() becomes getSkipping(), M() becomes skipToGroupEnd(), Dt7.d becomes StringResources_androidKt.stringResource, and Hc8.a becomes Unit.INSTANCE. I add the matching imports. I keep the condition exactly as written, (i & 3) != 2 || !getSkipping(), and I don't restructure it into the early-return form some of the sibling classes use. That keeps this edit a pure rename. I also update the comment to name getSkipping(). Other files that still refer to the old names probably need the same pass; I still need to check that. A check should confirm that the title still renders, and that the dialog is skipped only for an input whose low two bits equal 2 while the composer is skipping.